The bookshelf screen never offers the store's free-gift page. The footer's free-gift button is always hidden, and nothing tells the user when the store has a new free gift. Once the server reports a free-gift date, the button should appear. It should carry its "new" mark only while that date differs from the one the user last saw. Tapping it should open the store's free-gift page in the app, clear the mark, and remember that date across restarts. A back control should return to the bookshelf. Without this, users miss free gifts they are entitled to.

Right now initFooter hides footerFreeGift and attaches no listener to it. initTabbar hides naviFreeGift the same way. So the free-gift entry exists in the layouts but can never be reached. startBackgroundChecks already runs network work off the main thread: it handles the sample download and the notice, each wrapped in its own try/catch, and posts UI work through postHandler. That makes it the natural place to ask the server for the newest free-gift date. The FreegiftNewDate class in the manage package answers with a date string. It answers "false" when there is none, so I show nothing in that case.

The comparison needs a stored value. I add a freegiftNewDate string to Preference, defaulting to "". It is loaded and saved like the other entries, which means a first run with any real server date shows the mark. In the activity, showFreeGift(date) keeps the date in a field, makes footerFreeGift visible, and shows the freeGift mark only when the date differs from pref.freegiftNewDate. I store the date only when the page is actually opened, not when it is received. Storing it on receipt would clear the mark before the user ever saw the page, which defeats the point of a "new" indicator.

openFreeGift writes the kept date into the preference and calls pref.save(). It hides the mark, calls showWebPage with a new free-gift store address, and then makes naviFreeGift visible so the tab bar offers its free-gift back button. The ordering matters: showWebPage hides the bookshelf chrome, so I set the navi bar visible after that call. For the way back, I wire backBtnFreeGift to showBookshelf. showBookshelf must also hide naviFreeGift, or the bar would linger after returning from the page or from any other web page. I could have given the free-gift page its own back handling. Reusing showBookshelf keeps a single path back to the shelf.

There are some edge cases. If the footer is tapped before the background check has produced a date, freegiftDate is null. The let block then skips saving, so the page opens without forgetting anything, though the button should be hidden in that case anyway. The network call goes in its own try/catch so that a failure there cannot break the notice check, or be broken by it. The post goes through postHandler because showFreeGift touches views. Whether the system back key from the free-gift page already returns to the bookshelf through the existing web-view handling still needs a look.

I also update the startBackgroundChecks doc comment to name the free-gift date alongside the samples and notice.

The test should run online with an empty stored date. It should wait for the mark to become visible, then click footer_free_gift and check that the mark is GONE. It should check that the web view's last loaded URL returns the free-gift content and that navi_free_gift is visible. It should click backBtn_free_gift and see the web view GONE. Finally, it should build a second activity: the button should show once the check returns, but the mark should stay hidden, which proves the date persisted through save().